When a trashed document is deleted for good and the backend confirms the permanent delete, the app removes the document's files but keeps its database row, because the row is written back instead of deleted. The document therefore stays in the local database after the server has dropped it, and it can come back in queries or lists. Once the server confirms a permanent delete, the document should be gone from the device, both its files and its row. This should hold on every path that handles that confirmation.

Every success path for a permanent delete does the same thing today. SyncPermanentDeleteAction, performPermanentDeleteAfterSuccessBody, PermanentDeleteDocumentSyncListener and permanentDeleteMultipleDocumentsSuccess each call deleteDocumentFiles and then documentHelper.addDocument on the same document. The comments even say the document is "passed to addDocument rather than deleted". The files go, but the row is saved again, so getDocumentById still finds it. The fix is to delete the row through the document DAO, using DocScannerDatabase.getOrCreateInstance()?.getDocumentDao()?.deleteDocument, in every one of those places. I'm not looking for a documentHelper delete helper right now. Going to the DAO directly keeps each change small, though I should probably check later whether a helper ought to wrap it.

The order stays as it is: files before the row and completeSync after it, while deleteSync runs before the row is deleted. In the multi-document path, docMap still drops the remoteId after the delete, so a repeated remoteId deletes the document only once. Ids the server does not report back still leave their row alone. The three files that need DocScannerDatabase get the import.

The test should go through the listener end to end. I insert a document with remoteDocFileId "doc-1" and removed set to true, plus a DOCUMENT sync record with syncType 1003. Then I call PermanentDeleteSyncListener.onSuccess with a ResourceResponse that lists "doc-1". The work runs asynchronously, so the test polls getDocumentById until it returns null, trying up to 100 times with a 50 ms sleep before each try. This proves the row really leaves the database and is not just written back.